The loyalty-card add-new bottom sheet binding can only be obtained by inflating or binding its layout, because its constructor is private. Code that needs to build the binding directly from existing views cannot do so. The constructor should be publicly callable, in line with the other bindings in the module.

Right now BottomSheetAddNewLoyaltyCardBinding has a private constructor that takes the root LinearLayout plus the closeButton, searchInput, scrollView, recyclerView, notFoundLabel, buttonFrame and addOtherCardsButton views. The only way in is probably through the static inflate/bind helpers. That blocks any caller that already holds these views, for example a test or a custom host that wants to wire the binding by hand. The newer bindings in this package, such as ActivityParkingPayBinding, BottomSheetPickerParkingCityBinding and ActivityPartnerParamsSettingsBinding, already expose public constructors. ActivityLoyaltyCardsBinding is getting the same change, so this keeps everything consistent.

I'm only changing the visibility. I'm not adding a new factory, because a public constructor matches the pattern the other bindings use and leaves the parameter order and the field assignments alone. The @NonNull annotations stay, so callers are still expected to pass real views. A test should build the binding directly with these views and check that getRoot and each public field return the objects that were passed in.